The helper names that ListCards calls (CardCodec.containsPoint, Animation.find, Animation.draw) are vague and don't match how the rest of the code refers to these helpers. Tests call CardCodec.inRect and Animation.getSequence. The card list should use the clearer names so the project builds and reads consistently.

ListCards tests the pointer against card slots with CardCodec.containsPoint. It does this once per laid-out card, reading the x,y pairs in slotBounds at index 2n, and once for the next free slot at cardCount << 1. To draw the hand pointer it fetches the "active" sequence of hand.anm3 through Animation.find and paints it with Animation.draw. The helpers are being renamed across the project. CardCodecTest already exercises CardCodec.inRect, and StartTest calls Animation.getSequence. Other callers such as TextBox and FontManager are moving to replaceTabs, openResource and charIndex. ListCards has to follow, or it stops compiling against the renamed helpers.

I only swap names: inRect for both hit tests, getSequence for the lookup, paint for drawing. I keep the arguments, the null check on the animation and the loop logic exactly as they are. I don't add wrappers that keep the old names, because that would leave two names for each helper. CardCodecTest pins the rectangle edges: (32,94) lies inside a 30×45 box at (2,49), while (33,94) does not. SpreadTest covers the pointer behaviour over the spread.